When the external locker init request returns a response that is actually a failure, the order flow still moves straight to checkout. The user should instead see the server's error messages, and the order screen should close rather than continue in a broken state.

Right now `initExternalLocker` in `OrderActivity` treats any response reaching `onResponse` as success and shows `CheckoutFragment`. The server can probably return a normal HTTP response whose body reports a failure. In that case the user lands on checkout with a locker that was never initialised. Only transport-level failures and HTTP error statuses go through `onErrorResponse`, so errors reported in the body are silently ignored.

I'll check the body with `ResponseParser.parseSuccess` before showing checkout. On failure I'll show `ResponseParser.parseErrors` through `ToastHelper` and call `finish()`. Finishing seems better than staying on the current fragment, because the order can't proceed without the locker. I'm reusing the existing parser and toast helper rather than parsing JSON inline, so this matches how other responses are probably handled. That still needs a check, as does what `parseErrors` returns for an empty error list. A test should pin down that a success body shows checkout, and that a failure body shows the errors and finishes the activity.